MapListActivity and FileMgrTypeListActivity each carry a set of static helpers with unclear dollar-sign names. They exist only so that other classes in the same package can reach the rename dialog, the details dialog, file opening and decimal rounding. They add noise, hide the real call targets and make the activities harder to read and maintain. Other package classes should call the real methods directly, with the same behaviour when a user renames, opens or inspects a map file.

Right now MapListActivity keeps showRenameDialog, openFile and showDetailsDialog private. It then exposes them through static methods named access$1600, access$1700 and access$1900, which do nothing but forward the activity and argument. There is also access$1100, which forwards to roundToOneDecimal. Listeners such as MapItemLongClickListener, which takes the activity in its constructor, probably call these forwarders. That is the only reason they exist. FileMgrTypeListActivity has the same pattern, so I want to clean up both the same way.

The simplest fix is to drop the forwarders and relax showRenameDialog, openFile and showDetailsDialog from private to package-private. Same-package callers can then invoke them on the activity directly. Making them public would widen access beyond what the listeners need. Keeping the forwarders under readable names would still leave a pointless indirection. The method bodies stay as they are, so the dialogs and the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK behave exactly as before.

Every caller of the access$ methods has to be switched to the direct calls in the same change, or the package stops compiling. I still need to look at who used access$1100. Its forwarder goes away, but nothing here shows roundToOneDecimal becoming visible, so any caller of it needs a look and perhaps its own adjustment. A test, or at least a manual check, should confirm a few things. A long press still opens the rename and details dialogs for the right position. Choosing open still launches a viewer for the file. Sizes still show rounded to one decimal.